The settlement application list screen no longer compiles against the current request and model classes. The paging and query calls still pass the old argument names `type` and `settleStatusOnFlag`. Item selection still sets `isSelected`, and the default-platform check still calls `isLatestPlatform()` as a method. The request now names these arguments `applyType` and `sortedOfApply`, the item exposes `selected`, and the platform exposes `isLatestPlatform` as a property. The list needs to load, sort, batch-select and preselect the default platform exactly as before, so that settlement applications can still be reviewed and confirmed.

The fragment builds its query request in four places: refresh and load-more, each with and without sorting. Every one passes `type = queryType`, and the sorted variants also pass `settleStatusOnFlag = sortedOfApply`. The request's parameters are now probably `applyType` and `sortedOfApply`, so those named arguments no longer resolve. Because the calls use named arguments, I can fix each one by renaming the argument and leaving its value alone. The request keeps the same meaning: the query type still drives the filter, and the sort flag is still passed only in the sorted branches. I keep the existing branch structure and do not merge the four calls, because that would be a behavioral refactor beyond the need.

The same mismatch shows up on the item and platform models. The selection callback writes `item.isSelected`, and the item now exposes a `selected` property. The platform loop calls `isLatestPlatform()` as a function, and the platform now has an `isLatestPlatform` property. I switch both to property access. The comparison against "1" stays exactly as it is, so the default-platform preselection logic does not change. In the sibling returned-order list, the item's `isSelected` is renamed to `selected` in the same way. That suggests the models were regenerated with plain property names. Other screens that use these request and bean classes probably need the same renames, and I should check them.

A test should confirm that the sorted branches still send `sortedOfApply` and the unsorted ones omit it. It should confirm that `applyType` carries the tab's query type. It should also check that toggling an item updates `selected`, so the page's select-all checkbox and the bottom count stay in sync. Finally, the platform whose flag is "1" should be the one shown in `txtPlatform`.